Only the weather lookup checks for a connection before it goes to the network. Every other request through the shared Volley helper, such as the elevation lookup, is queued even when the device is offline and fails on its own terms. Offline handling should be the same for every request. Without a connection, no request should be sent, and the caller should get a clear "no connection" error through its normal error callback.

Right now the connectivity check is a private static in YahooWeatherHelper. It reads ConnectivityManager through NVApplication's context and treats the device as online only when the active network info exists and isConnected. updateWeather uses it to skip the request and call updateFailed(null, false) on each listener. VolleyRequestHelper.get never checks. It builds a StringRequest and adds it to the queue whatever the network state, so any other caller, such as the elevation lookup, gets whatever error Volley produces. Because the check lives in only one caller, every other caller would have to copy it.

I'm moving the check into VolleyRequestHelper as a package-visible static and running it at the top of get. Offline, get returns without queuing and calls onErrorResponse with a NoConnectionError, code 0 and an empty body. Those are the values the existing error path already uses when there is no network response. I post that callback to a main-looper Handler rather than calling it inline. Volley delivers its callbacks asynchronously on the main thread, so listeners never see a callback before get returns. YahooWeatherHelper drops its early return and its own copy of the check. Its error and parse-failure paths now call VolleyRequestHelper.isInternetAvailable(), so an offline weather update still ends in updateFailed(null, false), just one main-loop turn later. Tests should check three things offline: nothing is queued, the listener receives a NoConnectionError, and that callback arrives only after get has returned.